In RuntimeEnv, the code that restores the saved environment from JSON and the code that writes it back both keep the nested login-session object in a local named `s`. Next to the `session` field, which holds the LoginRecord, a one-letter name makes it hard to tell at a glance which lines touch the JSON and which touch the record. The rename is wanted to make these two blocks easier to review and maintain. The JSON keys, defaults and written output must stay exactly as they are today, so that nothing changes in behaviour.

Today the restore path reads the "session" entry with `json.optJSONObject("session")` into a local `s`. If that is non-null, it builds a new LoginRecord and copies twelve fields out of `s` with the matching optString, optInt or optLong calls. The serialize path does the reverse. When `session` is non-null it creates a fresh JSONObject `s`, fills it with putOpt for the nullable strings and put for the primitive fields, then stores it under "session" in the outer object. Both blocks are correct. The only problem is readability: `s` sits right next to the `session` field, and each line mixes the two, for example `session.setUserId(s.optString(...))`.

The fix is to give the local a name that says it is the JSON form of the session. I'm choosing `sessionJson` because it pairs with the outer `json` variable already used in both methods. It also keeps `session` unambiguously the LoginRecord. I'm not pulling the field copying into separate helper methods. Those might well read better, but they would move code around and widen a change that is meant to be a pure rename. I'm also not touching the key strings or the defaults. The restore path keeps passing null as the default for optString on the nullable fields and uses the no-default optInt and optLong. The write path keeps putOpt for values that may be null and put for the ints and the long.

There are no behavioural edge cases, but a few details must not slip. `session = null` has to stay before the null check, so a saved state with no session still clears any existing one. The surrounding catch of JSONException, with its comment about keeping the current values when the saved environment is unreadable, stays as it is. Within each method the rename has to cover every use, so no stray `s` is left behind. The two methods each declare their own local, so renaming one does not affect the other. Nothing outside these two methods refers to the local, so no other file needs to change.

A test should pin down that the round trip is unchanged. I'd build a RuntimeEnv with a LoginRecord whose fields are all populated, including the int, long and string fields, serialize it, and check the nested "session" object's keys and values. Then I'd restore from that JSON and compare every LoginRecord getter. A second case should restore from JSON without a "session" key and assert that `session` ends up null. Null string fields should also be covered, to show that putOpt still omits them and optString still yields null on the way back.